The light-app HTTP request plugin's ajax action has gaps. When the server answers 401 because the access token has expired, the SSO token gets refreshed, but the original request is never asked again. The page's callback is never answered, so the light app waits forever. Methods other than GET and POST, such as PUT, get no clear error. Caller-supplied headers are also dropped. Expired tokens should be refreshed and the call retried a bounded number of times, and unsupported methods should fail promptly.

Today `sendHttpRequest` handles a 401 by calling `exCordova.refreshSSOToken()` and then doing nothing else. No success, no error and no retry goes back to the page. A method that is neither GET nor POST leaves `request` unset, and `request.code()` is then reached anyway. Whatever happens after that is left to the exception path, not to a deliberate error. The `headers` map arrives in the method but never reaches the outgoing request.

After refreshing, I want to call `sendHttpRequest` again with the same arguments and `retryTime - 1`. The 401 branch only applies while `retryTime > 0`, so a server that keeps refusing ends in the ordinary error path instead of looping. For an unsupported method I add a final else that puts `code` and an "Unsupported method" message into `jo`. It then stops progress, calls `cc.error`, wakes the message loop and returns. `code` is probably still at its initial value there, which should show up as 0 in the error. To forward caller headers without repeating a loop in every branch, I add a small `applyHeaders` helper. It applies the map before the timeouts and the Authorization header.

The tests should pin down both behaviours. A PUT to a missing path should produce the error callback with code 0. A local server that answers 401 once and 200 after should produce the success callback with code 200 and the body "3". The server should also have been asked exactly twice, which proves exactly one retry happened.